When a call is launched with its own failure handler, the failure should reach only that handler. Today it can also land on the view model's shared message stream, so the screen shows a generic error on top of the caller's own handling.

In `CallViewModel`, a failure from a plain launch is published to `messageStream`. The existing test pins that: the exact throwable is in `messageStream.value`, and the job completes without being cancelled. The variant that takes a handler, probably `launchWithArgs`, seems to send its throwable down the same general error path as well as to the handler. A caller that expects an ordinary condition, such as "no account yet", then gets a generic message it never asked for. I want the handler's presence to decide the route. When a handler is given, I catch the failure inside that launch and pass it only to the handler, so it never reaches the shared exception path. I won't reset `messageStream` after the handler runs, because an observer may already have shown the message by then. Plain launches keep their current behaviour.

Callers of the handler variant that quietly relied on the generic message still need a look. After this they get only their own handling. A handler that itself throws is a separate question that I leave alone here. The new test runs under Robolectric and drains the main looper. It checks that the handler receives the very same throwable and that `messageStream.value` stays null, which guards against double reporting.